The member-card view models and the H5 URL builder call a second string helper, StringUtils2, for their null-or-empty checks, while the common util package also has StringUtils. Two helpers doing the same job cause confusion and drift, because a fix to one does not reach the other. All of these callers should use the single shared StringUtils for null-or-empty checks. Nothing the user sees should change. Getters should still return "" for missing fields and money-prefixed amounts when a value is present. The H5 URLs should still omit empty optional parameters.

MemberCardApplyVo guards every getter with StringUtils2.isNullOrEmpty. The plain fields are cinemaLinkId, cinemaName, gradeId, gradeDesc, pass, cardMobile, idCardNo, memberName, valiDate, cardNumber and usePolicyId, and each comes back unchanged when non-empty or as "" otherwise. The amount fields are totalPrice, cardCost, memberShip and minChargeAmount. When non-empty, each is returned as the R.string.money text followed by PriceFormatter's formatCentsString result, and otherwise as "". getMemberCardType returns "" early when chargeFlg is null or empty, before it builds the "tv_card_type_" resource key from the lower-cased flag.

The same pattern appears in MemberCardVo, PreFabricatedCardDetail and H5UrlBuilder. MemberCardVo uses it for validDate, expireMonth, createAmt and cardStatus. PreFabricatedCardDetail uses it for its detail fields. H5UrlBuilder uses it for projectEnvir, leaseCode, cardNumber and cardCinemaLinkId. The underlying problem is that there are two utility classes with overlapping jobs. Callers end up split between them, and a behaviour change made in one would silently skip half the code.

I plan to point every call site straight at StringUtils.isNullOrEmpty and change each import to match. I am not choosing to have StringUtils2 forward to StringUtils, or to keep both classes and add a comment. Forwarding would leave two names for one check, so new code could still pick either. Fixing the callers leaves one obvious place to look. Each use is a simple static call with a single String argument, so the change is the same at every site and logic-free, and nothing in the getters' structure needs to change.

The risky part is semantics. Before switching, I have to confirm that StringUtils.isNullOrEmpty exists with the same static signature. I also have to confirm that it treats null and "" the way StringUtils2 does. Whitespace-only input is the case to check most carefully. If one helper trims and the other does not, a value like " " would change meaning. In this file, " " would pass through as itself, be formatted as a price, or be used to build the card-type resource key. For the amount getters, a blank string reaching formatCentsString could behave differently from an empty one. In MemberCardVo, createAmt is parsed inside a try block that swallows the exception, so a mismatch there would fail quietly. In H5UrlBuilder, a mismatch would add or drop a query parameter.

Other call sites outside these files probably exist too, so I need a project-wide search for StringUtils2 to switch every caller at once. After that, someone should decide whether StringUtils2 can be deleted once nothing references it. I am leaving that decision until the search confirms there are no remaining users, including in other modules or tests.

Tests should pin down the behaviour that must not move. For MemberCardApplyVo, a null field and an empty field should each return "". A non-empty plain field should come back unchanged. A non-empty amount such as cardCost should come back with the money prefix and formatted cents. getMemberCardType should return "" when chargeFlg is null or empty. A whitespace-only input should give the same result before and after the switch. For H5UrlBuilder, a test should check that empty leaseCode, cardNumber and cardCinemaLinkId values produce no parameters, and that non-empty values are appended.